In the review list of sign-ups, each entry should show the personal-information record filed for that activity. When someone has joined several activities, the list currently picks up their details from other activities too, and rows can be duplicated or show the wrong data.

The query in LxyFghShController joins lxy_bm to lxy_hd, sys_user and sys_unit. It then joins Lxy_grxx only on l.loginname = u.loginname. Lxy_grxx carries an hdid, so a user with personal-info rows for several activities matches all of them. That multiplies each sign-up row and mixes in details from unrelated activities.

The fix is to add l.hdid = bm.hdid to the ON clause. Putting it in the Cnd WHERE conditions would not work the same way: sign-ups with no grxx record yet would be dropped, and the join has to keep them. The sibling controllers have the same fault. LxyXghshController joins on userid, and LxyHdTjController joins lxy_bm from lxy_grxx; both need the same hdid match, so I'm fixing them together. A test should set up one user with grxx rows in two activities and check that the review list returns one row per sign-up, carrying that activity's data.